The view binding classes, including ListStatusBinding, put an explicit cast on every child lookup, even though the lookup helper already returns the type that the variable expects. These casts add noise, draw redundant-cast warnings, and are copied into each new binding. I want the lookups in this class, and the same pattern in the sibling bindings, written without the needless casts. The binding logic and failure behaviour must stay exactly the same.

Today ListStatusBinding.bind looks up each child through ViewBindings.findChildViewById. That covers four TextViews, the ProgressBar, the RecyclerView under statusList, and the footer under statusText. Each result is cast to its declared type before the null check. The helper infers its return type from the assignment target, so every one of those casts is redundant. I keep the root cast to LinearLayout, because view is a plain View parameter and not a helper result.

I could leave the casts in place and suppress the warning, but that keeps the clutter and invites people to copy it. Changing the helper to return a plain View would push the casts back in everywhere. Dropping the casts on the helper calls is the smallest change and matches how the helper is meant to be used. Runtime behaviour should not change. The compiler still inserts a checked cast at each generic assignment, so a view of the wrong type still fails at that lookup. The nested null checks and the id bookkeeping stay as they are.

The same cleanup applies to ItemListBinding, FragmentEpgBinding, ProgressRowBinding and ListLoadingBinding. ProgressRowBinding's "Missing required view with ID" throws stay untouched. Other bindings probably follow the same pattern and still need a look. A test should bind a complete layout and check that each field holds the expected view. It should also check that a missing ID still takes the failure path, and that a wrong-typed child still raises ClassCastException.